The compat class `b1_2` in `app.lyric.compat` has a name that says nothing about what it holds. Every caller that reads its static `a` map is hard to follow. It should carry a descriptive name, `ViewCompatState`, that reflects its role as shared view-compat state, with behavior unchanged.

Right now `OneShotAttachListener.onViewAttachedToWindow` removes itself, reads `b1_2.a` into an unused local `WeakHashMap`, and then calls `ViewAttachHelper.dispatchAttached`. The same read of `b1_2.a` appears in `PaneAccessibilityDelegate` and in `LyricUtils.applyWindowInsets`. The class name is unclear. Since the field only ever holds a weak map tied to views, probably for view-compat bookkeeping, `ViewCompatState` is a fair name. This is a pure rename: the field `a` and every behavior stay the same, and only the import and the qualified reference change at each site.

I'm leaving the dead local read alone rather than deleting it. That read may trigger class initialization of the compat holder, so removing it belongs in a separate, deliberate change. Beyond this file, the class declaration itself and every importer need updating, and a project-wide search for `b1_2` should confirm none remain. No new test is needed; the build compiling plus existing attach and insets behavior is what must hold.